The toast helper in the game's data package no longer compiles against the rest of the project. Its screens and the UI library have moved on: the shop screen now calls `Toast2.initPanels()` and `Toast2.acquire(0)`, and the library's panel, text and display-loading types have new names. The toast code still uses the old library types, an unclear batch type, and the old method names. Toasts need to build and behave exactly as before, with the same kinds, positions, timeouts and pool reuse, so that purchase-failure and similar messages keep appearing.

Right now `Toast2` keeps a static array of four `UiElement` panels, indexed by kind. Its `init` fills slots 0 to 2 by wrapping `UiLoader.load` results: "UI_else" index 1, "UI_else" index 0, and "UI_failed" index 0. `show(int kind)` hands out the lowest-index inactive toast or appends a new one. `render(s batch)` draws the active toasts. The kind-3 path writes a value into the text of the first child of `panels[3]` through `TextElement`/`UiElement` casts. None of these types match what the other screens now use. Those screens use `Panel` with `setDisplay`, `DisplayFactory.load`, `TextNode` reached through `.content`, and libGDX's `SpriteBatch` in place of the odd `s` import. `ShopScreen` already calls `initPanels` and `acquire`, so this class is the piece that is out of step.

The fix is a straight port to the new API. The array and the `panel` field become `Panel`. Each panel is built with `new Panel(null)` and `setDisplay(DisplayFactory.load(...))`, keeping the same sheet names and indices. The text cast becomes `TextNode` over `Panel`. The public methods are renamed to `initPanels`, `acquire` and `drawAll(SpriteBatch)`. I considered keeping the old names as thin aliases. That would leave two entry points for the same pool, and callers already use the new names, so I rename outright.

I don't touch the logic. The kind bound of 0 to 3 stays, as do the 60-frame close and the draw positions at (9, 333) and (240, 400). The three-per-call pool growth and the "never returns null" contract of `acquire` also stay. `panels[3]` is still not set by `initPanels`. Wherever it gets assigned probably uses the old type too and needs a look, because the kind-3 cast now expects its first child's `content` to be a `TextNode`. Callers of the old `render`, `init` and `show` elsewhere in the project also need checking and moving to the new names. The game loop is probably one of them.

A test should pin down four things. `initPanels` leaves panels 0 to 2 non-null with displays loaded from the same sheet and index as before. `acquire` reuses the lowest inactive toast, appends when none is free, and resets the timer to 0. The kind-3 path writes `String.valueOf(value)` into the first child's `TextNode`. `drawAll` still deactivates toasts after their timeout.